The null-parameter check helper builds its "parameter specified as non-null is null" message by walking the stack for frames belonging to kotlin.jvm.internal.Intrinsics. When the helper is the thrower, no Intrinsics frame is on the stack, so the search runs off the end of the array and fails with the wrong exception. The caller should get a NullPointerException that names the real calling method and parameter, with a stack trace that begins at that caller.

Right now `m` looks up `Intrinsics::class.java.name` and skips frames until it finds that class, then skips past it. The frame that calls `m` is this helper's own companion, not Intrinsics, so the first loop never matches. As the existing comment says, it then runs past the end of the stack array, which probably ends in an ArrayIndexOutOfBoundsException and not the intended NullPointerException. The same wrong assumption is behind `Intrinsics.sanitizeStackTrace`, which trims frames named after Intrinsics and so would not remove the helper's frames.

I'll key the search on this helper's own class name. I'll use `startsWith` and not equality, because the static method and the companion live in differently named classes, `...$Companion` among them, and both frames have to be skipped. After the second loop, `index` points at the first frame outside the helper, which gives the caller's class and method for the message. Then I'll set the exception's stack trace to the slice of the captured trace from `index` to the end, so it starts at the caller, and drop the Intrinsics import. Any nonzero flag still returns without doing anything. A test should call `m(0, "x")` from a known method and check that a NullPointerException is thrown, that its message names that class, method and "x", and that the first frame of its stack trace is the caller.